The no-op callback kept by RegardGiftMainFragment implements a generic ActionCallback with an onDone method. Nothing registers it with the pull-to-refresh list as a last-item-visible listener. It should serve as that listener, matching the other fragments' empty callbacks, so the list can accept it.

Right now RegardGiftNoOpCallback keeps a reference to RegardGiftMainFragment and implements ActionCallback through an empty onDone. The sibling callbacks for chat, balance, paper, orders, patients and the rest are moving to PullToRefreshBase.OnLastItemVisibleListener. The likely purpose is that the fragments can pass these objects straight to the pull-to-refresh view's last-item-visible hook. An ActionCallback with onDone does not fit that hook. The simplest fix is to implement the library interface directly and rename the method to onLastItemVisible while keeping the body empty. An adapter would wrap the old interface for no gain, because the method does nothing either way.

I add an import for PullToRefreshBase and leave the fragment field and constructor alone. The class javadoc still talks about "completion" and probably deserves a wording check. Wherever the fragment builds this callback may need a look, to confirm it is registered as a last-item-visible listener. A test only needs to confirm that the class is assignable to OnLastItemVisibleListener and that calling onLastItemVisible leaves the fragment untouched.